The package receiver that the lock screen service registers never fires: while the service runs, it does not hear when any package, including other apps, is replaced or removed. It also keeps listening after the service is torn down. We want it to get those events only while the service is alive.

When mPackageReceiver is null, the service creates a PackageReceiver and registers it with an IntentFilter. That filter has only the "package" data scheme and no actions. A filter with no actions matches no broadcast, so the receiver is registered but never called. The fix is to add the two actions we care about, Intent.ACTION_PACKAGE_REPLACED and Intent.ACTION_PACKAGE_REMOVED, and keep the data scheme, because package broadcasts carry a package: URI. I am not filtering by our own package name. We want changes to any app.

The second part is the teardown. The block that resets the check alarm with registerCheckLocationAlarm(false) is probably the destroy path, and it never releases the receiver. I will add an unregister step there as the next numbered item. It should also clear the field, so that a later start re-registers cleanly because of the null check. Whether an unregister helper already exists, and whether it guards against a null receiver, still needs a look.

The test should build an ACTION_PACKAGE_REPLACED intent for some other package and count the matching receivers before the service starts. It should then assert one more matching receiver once the service is created and started.